The storage classes that implement ScriptCommand use method names that say nothing useful and do not agree with each other. In CachedValueAccessor the same interface method can be called getIntChecked while TimedValueStore calls it getIntValue. Meanwhile CachedValueAccessor has its own, different getIntValue. Names like getIntAlt, writeLongAlt and setIntPair hide whether a method deals with an int, long or object variable or with a bit range. I want one clear, consistent naming scheme for the interface and all its implementations, so readers and callers can tell which slot they are using. Behaviour must not change.

CachedValueAccessor answers most of the ScriptCommand methods by throwing UnsupportedOperationException. The few real ones read from its VarStore. The int reads look up a key built from the current var group and the lookup id, and fall back to the lookup's default on a miss. getLongValue does the same for longs. The two bit-range reads call extractBits on the int from getIntChecked. Object reads reject any lookup whose model is not SessionUtils.MODEL_KIND. The names attached to these slots are the problem. They were picked per class, so the same slot has different names in different implementors. TimedValueStore's getIntValue(lookup, byte) is the slot CachedValueAccessor calls getIntChecked. TimedValueStore's setIntValue is the slot CachedValueAccessor calls setIntChecked, not its own setIntValue.

I will name each slot by what it holds: Var plus Int, Long or Object for the StringLookup methods, and "varbit" for the PacketFactory methods that work on a bit range. Where the interface has several methods that do the same read or write, they get distinct verbs such as get, read, fetch, load, set, put, store, write and assign. Distinct verbs keep every slot unique. The extra int or byte check argument stays where it is.

Merging the duplicates is the obvious alternative, because the code plainly has several reads and writes that behave alike. I am not doing that here. Callers may depend on particular slots, and removing methods would ripple into every implementor and call site. It would also turn a pure rename into a behavioural change. Renaming alone leaves every method body as it is, apart from the internal calls that must follow the new names. In CachedValueAccessor that means readVarbit and getVarbit now call readVarInt.

The hard part is matching slots by signature, not by old name. The old names collide across classes in misleading ways, and renaming by text would wire the wrong methods together. CachedValueAccessor's one-argument getIntValue becomes fetchVarInt, while TimedValueStore's two-argument getIntValue becomes readVarInt. Both classes' getLongValue becomes getVarLong. I also have to make sure no two methods in one class end up with the same name and parameter types. StringLookup and PacketFactory overloads would make such a clash easy to miss.

The rest of the work is in the other implementors and the callers. TimedValueStore needs the same mapping. BitUtils implements the interface too, so it needs a look as well. Every call site of these methods across the project has to follow. A few comments in CachedValueAccessor still refer to the old names getLongValue and getIntValue as points of comparison, so they need a look too. So does the interface's own description of which methods share behaviour.

The first check is that everything compiles with @Override intact on every implementation, which proves each method lands on a real interface slot. Beyond that, tests should pin down that behaviour is unchanged. CachedValueAccessor's int, long and varbit reads should return the stored value or the lookup default on a miss. The object reads should still reject a lookup with the wrong model kind. Every unsupported write should still throw UnsupportedOperationException. TimedValueStore's int reads and writes should still go through its current values array.